In MainScreen.handleServerPacket, the chat-message handler calls the value read from field 3 of the packet "emojiIndex", but that value selects an entry in chatColors. The misleading name makes the code harder to follow. It should be named for what it is, with no change in behavior.

When the header bytes are 80 and 30, the handler reads the first byte of field 3 into a local called emojiIndex. It rejects anything below zero or at or above chatColors.length. Otherwise it passes chatColors at that position to sidePanel.addItem, along with field 0 and the strings in fields 1 and 2. The value is only ever used to look up a color. The name suggests an emoji lookup and will mislead anyone reading or extending this protocol message. I am renaming the local to colorIndex.

The local is scoped to this method, so nothing outside it changes. The bounds check, the early return, the dirty flag and the invalidate call all stay exactly as they are. Because this is purely a rename, behavior is identical. A test should show that an out-of-range byte, including a negative one from the signed read, is dropped, and that a valid one picks the matching color.